The data monitor screen owns a coroutine scope that its work is launched in, and nothing ever stops that scope. When the user leaves the screen, any work still running keeps going and can touch a destroyed activity. That work should stop when the screen is destroyed.

DataMonitorActivity implements CoroutineScope, and its coroutineContext comes from a private MainScope(), so every launch in the class runs in that scope. onDestroy calls super and then cancels the timer, but it never touches the scope. Any coroutine still suspended, for example in a withContext on a background dispatcher, resumes on the main thread after destruction and may update views or the adapter of a dead activity. It also keeps the activity reachable until it finishes. The fix is to cancel the scope in onDestroy, right after timer.cancel(). I'll also update the KDoc on the scope so it says the scope's lifetime ends when the screen is destroyed.

I could move the launches to lifecycleScope, which cancels on destroy by itself. That would mean rewriting every call site and dropping the CoroutineScope implementation, so one explicit cancel is the smaller change. It needs the kotlinx.coroutines.cancel import. Once the scope is cancelled, a timer callback that is already queued and then calls launch does nothing, which is what I want. A test should destroy the activity while a launched coroutine is suspended and check that it ends up cancelled and never reaches its UI update.